The country registration tests, for Austria, Switzerland and Cameroon, each carry their own copies of the same user steps. Those steps are scanning an ICCID through the barcode dialog, drawing and saving a signature, picking a date, and reading which tab the registration pager is on. The copies drift apart and make each test longer and harder to read. I want these gestures to live in one place in the shared test helper, so every country test performs them the same way and reads as a short sequence of user actions. What the tests check should stay as it is.

Right now AustriaRegistrationTest does the scanner by hand. It clicks btnScanICCID and idles, takes the latest ShadowDialog as an AlertDialog, sets barcode_input and presses the positive button. SwissRegistrationTest repeats the same sequence almost word for word. The Austrian test also has a private sign() helper. It opens the signature screen, dispatches a DOWN/MOVE/UP touch sequence on signature_pad through four points, saves, asserts the activity is finishing and returns the result. The Swiss test has its own sign(reg, confirm), and the Cameroon test has text() and date() helpers. Page checks go through casting R.id.viewpager to ViewPager inline in proceedRefused and proceed, or through a local page() in the Swiss test.

All of these are the same user gestures, just written several times. Host already collects shared steps like idle, next, returnResult, pickFromList and text, so that is where these belong. I'm adding scan(scanButton, code), sign(screen, captureButton), stroke(pad, xy...), pickDate(field, y, m, d), page(activity) and dialogTexts() there. Per-test base classes or a shared abstract test are the other option, but Host is already the convention and static helpers keep the call sites flat.

The parameter shapes need care. sign takes the capture button as a View rather than an id, because the Swiss confirm button sits inside a fragment view while the Austrian one is found on the activity. Passing the view covers both. scan likewise takes the button view, since the Swiss test reaches it through fragment(reg, 0).getView(). page takes any Activity and reads R.id.viewpager, so it works for both registration classes as long as each uses that id. That is probably true, given both tests already read it.

The stroke now runs through six points instead of four and recycles each MotionEvent. It idles after dispatching and again after save before asserting isFinishing. The ACTION_UP condition has to track pairs, so the index steps by two and UP fires at xy.length - 2. A single pair would only send DOWN, which is fine for now because callers pass several. The stroke still has to cover enough area for the pad to count as signed, and six points spread across 20–170 in x should do. page casts to ViewPager, so a screen without that pager fails with a cast or null error. That is acceptable in a test.

With the helpers moved out, this file no longer needs SystemClock, MotionEvent or ViewGroup. Its local sign() goes, and proceedRefused and proceed call Host.page. The Swiss and Cameroon tests drop their local page/sign/date/text and the imports those used. Any other country tests should get a look for similar copies.

The tests themselves pin the behaviour down. After Host.scan the ICCID field must still read 8943100000000000001. After Host.sign, going back to the SIM page and forward again must still show the signature kept in the session. proceedRefused must still find the page unchanged, and the Swiss confirm flow must accept the signature. If those assertions all pass as before, the move is faithful.